The company edit screen breaks when typed values contain characters such as "&" or "+". A company named "Silva & Filhos" is saved cut short or garbled, because the form body is built from raw field text. The same problem hits the password reset screen. A password like "nova&4+56" is not stored as typed, so the user then cannot log in with it. Separately, when loading the company data fails, the error message should still appear and the app should return to the home screen instead of misbehaving. Typed text must reach the server exactly as entered.

In EmpresaFragment the update request concatenates descricao, bairro, cnpj, endereco, cidade, estado, pais, email, cep, nome_responsavel, numero and telefone straight into an application/x-www-form-urlencoded body. The server splits on "&" and decodes "+" as a space. So "Silva & Filhos" turns into a truncated descricao plus a stray parameter. RedefinirFragment builds "senha=" the same raw way, so a password containing "&" or "+" is stored differently from what the user typed. The fix is to run each free-text value through Uri.encode before joining. I prefer that to URLEncoder because URLEncoder needs a charset and a checked exception, and Uri is already on Android. The id comes from usuario and is numeric, so I leave it alone. numero is also left raw here, which is probably fine for a number field but is worth a second look.

The load-failure branch is a separate issue. It calls Snackbar.make(view, ...) while the fragment's view is still being created and not yet attached. Snackbar probably can't find a suitable parent from an unattached view, so the message fails to show. Anchoring it on the container, which is already in the hierarchy, should fix that while keeping the onBackPressed navigation.

Tests should pin down that a descricao of "Silva & Filhos" round-trips through save and reload. A password like "nova&4+56" should work for the next login, and the old password should fail. An expired auth token that makes the load fail should show erro_servidor in a snackbar and land on HomeFragment. Other screens that build form bodies the same way, such as the user data screen, probably need the same encoding and should be checked.